The Explosion sprite takes its last constructor argument as a field called `mode`, yet that value is really a bomb power. It overrides the blast power and widens the radius. DelayedAction also calls it an "aircraft type" and stores it in `t`. The misleading names make the blast logic hard to follow. The value should be named for what it does, with no change in behaviour.

Today the Explosion constructor stores its final int in `mode`. It sets it to 0 first and then to the passed value right after `setFrame(0)`. When the explosion fires, `mode > 0` does two things: it replaces `power` (which is otherwise set from the upgrade check, 14 when `upgrades[8] >= 2`), and it chooses radius 3 over 2 in `Charge.blast`, still with falloff 0. Nothing treats it as a mode or a type. It is simply a bomb power, with 0 meaning "use the default". The callers in DelayedAction parse the action argument into `t` under a comment that says "aircraft type", which compounds the confusion.

I am renaming the field and constructor parameter to `bombPower`. I am also updating the inline comment and renaming the caller's `t` and its comment to match. I am leaving the redundant zero assignment and the logic alone, so this stays a pure rename. A test should check that an argument of 0 still gives radius 2 with the upgrade-based power. A positive value should give radius 3 with exactly that power.